When paying an auction bond by WeChat, the loading spinner never goes away once the server answers. That includes the case where the bond is already paid and the payment is refused. The spinner should disappear as soon as a reply or a network failure arrives, so the screen is usable again.

Right now requestPay shows loadingDialog and fires the request, but neither onSuccess nor onFailure ever dismisses it. The method's own comment says as much: the dialog is left up, and on success the flow moves on to PayUtils with the wxpay data. That works when payment data comes back. When the server refuses, for example because the bond is already paid, or when the network fails and only the "访问网络失败" toast shows, nothing hides the spinner and the user is stuck behind it.

Dismissing at the start of onSuccess covers every branch of the parsing, including refusals and exceptions, and dismissing in onFailure covers the network case. I prefer this to dismissing in each branch separately. I also need to update the doc comment. A test should sign in, open the activity with a pmid and bondPrice, tick the WeChat option, tap pay, settle requests, and then assert that the latest dialog is no longer showing.